The list screens built on ALoadList, including UserActionList, carry needless temporary locals. createItemView and createLoadTask each build a value, store it in a variable, and return it the next line. This adds noise and trips lint warnings. The goal is direct returns with unchanged behaviour.

In UserActionList, createItemView inflates R.layout.item_user_action with a null parent into a local named view and then returns it. createLoadTask builds a UserActionListTask from currentPage.start, puts it in a local named task, and returns that. Neither local is read again or changed, so each can become a single return statement. This is purely a readability and lint cleanup. The inflate call keeps its null parent and the task keeps its start argument, so nothing the adapter or the paging code sees changes. I am not touching the null root passed to inflate, even though it could be questioned, because that would change behaviour and belongs in its own change.

The same pattern sits in the sibling lists: LeaveList, NoticeList, ScaleList, ActionList, InquireList, ReportList, FeedbackList and CourseList. I am cleaning them in the same pass so they stay consistent, and each one keeps its own layout and task arguments as they are. Existing comments in createLoadTask stay. No new test is needed beyond checking that the lists still inflate their rows and load pages starting from currentPage.start.